The text-tool buttons in the styling screen have field names like showListButton, showGridButton, listTabButton and gridTabButton. These don't say which tool each button is, so the click handlers are hard to follow. The alignment field is misnamed too, and its comment claims nobody reads it. Names and comments should match what each one does, with no change in behaviour.

Each tool click listener sets every other tool button to nobtnselctors and gives its own button R.color.backpintpaint. ShowGridListener, for example, highlights showGridButton. The list/grid names don't say which tool each button is, so every listener has to be checked against the layout. I'll rename the four fields to fontButton, colorButton, backColorButton and shadowColorButton. The mapping must be exact so each listener still highlights the same physical button: ShowGridListener lights colorButton, ShowListListener fontButton, ListTabClickListener backColorButton and GridTabClickListener shadowColorButton. The appConfigKey field is read by TextAlignToggleListener, so its "not read anywhere" comment is wrong. I'll rename it alignMode and document the 1 centre, 2 left, 3 right cycle.

I could also pull the reset-all-buttons block into a shared helper. I'll keep this to a pure rename so the behaviour can't move. Every listener, the field declarations, and probably the findViewById assignments (still needs a look) must change together. The listener class names themselves stay as they are. A test should check that clicking each tool highlights exactly one button and resets the other six, and that the alignment still cycles center, left, right.